NotificationCleanResultActivity, like several sibling screens, names its layout, strings and title as raw numeric resource IDs. These break silently whenever resources are renumbered and say nothing to a reader about what they point at. Every such reference should use its symbolic R name.

Right now getLayoutId returns a bare integer, initData calls trash_size.setText with another bare integer, and initView hands one to setSubPageTitle. These are generated resource values written in by hand. If resources are added or reordered, they can end up pointing at the wrong layout or string with no compile error. I map each literal to its R constant: R.layout.activity_notification_clean_result, R.string.trash_clean_result_trash_size_tip_3 and R.string.notification_clean_result_title. Before relying on each mapping I still need to confirm it against the generated R class.

This is one pass across many activities. InformationProtectionResultActivity shares the same layout and text. NotificationListActivity uses the same title. The battery and temperature screens also have colors to convert, and the battery screen has a toast. Converting them by hand is better than adding a lookup helper, because the R constants are already there and give compile-time checking. Behaviour should not change. A good test is that each screen still inflates and shows the same title and text.